After a crawl, roots that scanned and post-processed successfully get queued for the server's post-processing. Their crawl-root status and last-scanned time stay unchanged, though. They should be marked as queued for server post-processing, with the scan time recorded, the same way the crawler marks roots when no server post processor exists.

Today the loop over the roots to hand off calls scanRootManager.insertScanRootForPP for each CrawlRootResourceDO and then moves on. The server is signalled after every crawl. The root row itself is never touched, so a root stays at status 3 (scan and post-processing succeeded) and LAST_SCANNED is not set. The crawler's other path, used when no such post processor exists, marks roots as status 4. These roots should end the same way. So right after queueing, I move any root at status 3 to status 4, stamp lastScanned with a Timestamp of the current time, and call update().

I only transition roots currently at 3, so roots in other states are left as they are. An update failure (ResourceDOException) is logged and does not stop the loop. The queue insert and the server signal still happen either way. The ScanTest case that already checks the queue row and the END_OF_CRAWL signal should also assert that DMH_CRAWL_ROOT has STATUS 4 with LAST_SCANNED not null for that root.